In BaseFuiouActivity, the title-bar back handler and the user-message helper are named a() and b(). The names say nothing, so call sites like activity.b("请输入手机号") are hard to read and easy to misuse. Rename both to descriptive names throughout the payment screens without changing behavior.

Today setBar wires the fuiou_back button through SwitchClickListener case 5, which calls a(), and a() just calls onBackPressed(). b(msg) forwards to ToastUtils.showToast. Many activities and callbacks call b() directly for validation tips and API failure messages: AddBankActivity, AddCardClickListener, PayResultCallback, QuickOrderCallback and others. PayResultActivity overrides a() to report the result through FUPayCallBack, and its onBackPressed calls a(). I am choosing onBarBack and showTip because they say what each method is for. A pure rename keeps each body as it is.

The subtle case is PayResultActivity. It has to rename its override together with the base method. If it doesn't, the bar button's case 5 path would call the base version. That would go to onBackPressed and still reach the override, but through an accidental route. SwitchClickListener case 3 calls payResultActivity.a() directly, so it needs the new name too. The compiler catches any call site I miss. A quick check is enough to confirm behavior is unchanged: the back button still reports once on the result screen, and toasts still appear.